The start runner stops once the main tab screen (YzTabMain) shows and prints only that screen's class and visible text. The tab screen's own content, the activity the tabs host, is never started or shown, so the run never covers what the user actually sees first after startup. The runner should also run the tab screen's tabs, so that the current child activity really starts. It should print that child on its own line, with its class and visible text, marked as the tab's content. The tab screen's own line should no longer mix in the child's text.

Today the runner builds each activity an intent names with Robolectric.buildActivity(...).setup(), settles for 3000, and prints "[" + type.getName() + "]" plus the text collected from the decor view. When the activity is the tab screen, Robolectric's default TabHost handling probably never starts the children through the LocalActivityManager. So the first screen the user really sees is missing from the output. I plan to register shadows on the runner class with @Config that let the real TabHost and TabSpec logic run, plus a layout shadow and a sandbox-related one. They live in a companion TabHostShadows class, which still needs writing. That way the tab screen's own TabHost starts its children, which is better than starting the child by hand in the runner and guessing which activity the tab would pick.

Once a child runs, I can get it from getLocalActivityManager().getCurrentActivity() on the TabActivity. I print it after the loop that walks started activities, with a "  tab " prefix. To do that I pull the printing out into a helper that takes a prefix and an activity. It uses activity.getClass().getName() rather than the requested type, and for the launched activities these should be the same. The child's content is embedded inside the tab screen's android.R.id.tabcontent view, so collect would print that text on the parent's line too. I make collect skip the tabcontent view, the same way it already skips views that are not VISIBLE.

One edge case: if no tab has started, getCurrentActivity may return null, and the helper would then fail on getWindow. I expect the real TabHost to always set a current tab during setup, but the run will show whether that holds. The check to make is that the output has the tab screen's line without its child's text, followed by a "  tab" line naming the child's class and its text.